Several names in the payment helper and related utilities are misleading or meaningless. A boolean check called checkLeve1 decides whether a pay mode goes to the Android pay page. A result contract is called PayIngContact, though it is a contract and not a contact. Elsewhere, helpers are named getWechat_2 and setViewVisible22. Readers cannot tell what these do without opening them. I want them renamed to say what they do, with behaviour unchanged. The stored extra key string must stay exactly as it is, because existing readers of the result depend on it.

Today checkLeve1 returns true only when payMode exactly and case-sensitively equals one of "zfypay", "alipay", "miniprogram" or "heepay", and the pay flow then calls entryAndroidPay. The name gives no hint of this, so I'm renaming it isAndroidPayMode, a predicate name that matches the Chinese doc note about handing off to the Android pay page. PayIngContact extends ActivityResultContract<Intent, Intent>. It passes the input through and, in parseResult, puts the result code into the intent, or into a new empty one if none came back. I'm renaming it PayingContract and its constant to PAYING_CONTRACT_RESULT_CODE, and fixing the KDoc to match.

The important edge is the constant's value. I rename only the Kotlin identifier and keep the string "PayIngContactResultCode" unchanged. Whatever reads that extra from the returned intent probably uses the literal or this constant, and changing the key would silently break it. For the same reason I leave "PayWebViewResult" and the registry key TAG alone. The other renames follow the same principle. getWechat_2 becomes getFirstWechat, since it returns the first entry or "" when the list is empty. setViewVisible22 becomes setViewVisibleOrInvisible, because it uses INVISIBLE and keeps layout space, which separates it from a GONE-based variant. I'm choosing plain renames over deprecated aliases because these are internal helpers.

Every call site of the renamed members still needs a project-wide search and update. PayingContract is a public nested class and probably has no outside users, but I should confirm that. Tests should check that isAndroidPayMode is true for the four modes and false for null, "webview" and differently-cased input. They should check that PayingContract.parseResult with a null intent returns a non-null intent carrying the result code under "PayIngContactResultCode". They should also check that getFirstWechat returns "" for an empty list.